The push payment presenter still uses the project's own reactive types, `Single2` from the `reactive` package. Other presenters, fragments and service interfaces are moving to RxJava's `rx.Single`. While both kinds of single coexist, streams from the payment data layer cannot be chained cleanly with code that has already moved. The codebase also keeps two parallel reactive vocabularies. I want the push payment presenter to use RxJava's `Single` throughout. Its behaviour must stay as it is: analytics logging, paying unpaid orders with the default instrument on refresh, and the tip rounding rules.

Today `PushPaymentPresenter` imports `reactive.Single2`. Its private helpers `prepareOrderForPush`, `createInstrumentPayment`, `checkUnpaidOrder` and the static `applyTipToPushOrder` all return `Single2<OrderDto>`. `checkUnpaidOrder` either flat-maps `findDefaultInstrument(true)` into `createInstrumentPayment` or wraps the order with `Single2.just`. `createInstrumentPayment` delegates to `view.getPaymentData().payWithInstrument(instrument)`.

Other files are moving to RxJava in the same change: `PaymentActivityPresenter`, `OrderPresenter`, `OnlinePaymentFragment` and `OrderService`. This class would then be the odd one out, and its return types would probably no longer match what the payment data layer hands back. The fix is mechanical. I import `rx.Single` in place of `reactive.Single2`, change each helper's return type, and replace `Single2.just` with `Single.just`.

I considered wrapping or adapting between the two types, but I don't want to. The sibling presenter is being converted outright, and an adapter would keep the old vocabulary alive. `flatMap`, `just` and the lambdas keep the same shape, so no logic needs rewriting.

Other things need checking as I go:
- Any `observeOn` or `subscribe` call in this class that still uses `Schedulers2` or `MainThreadSchedulers` should probably become `AndroidSchedulers.mainThread()`, as in the activity presenter.
- `payWithInstrument` and `findDefaultInstrument` must actually return `rx.Single`.
- The method that sends the tip has to produce an RxJava `Single`.

A test should pin down the behaviour, not the types:
- An unpaid order triggers `findDefaultInstrument(true)` followed by `payWithInstrument`.
- An order with any other status is emitted unchanged.
- A positive fixed tip is rounded up to two decimals and takes precedence over the percentage.
- The percentage is used only when there is no fixed tip.
- A tip of 0 is sent when neither value is positive.